The dialog and confirm paths in ActionCallbacks still fetch the fragment's Context through an opaque short accessor, x(), on PrivateAlbumFragment and RecycleBinFragment. The fragments around them are moving to the standard Fragment method names: getContext, onCreate, onDestroyView and the like. These call sites need to follow, so the callbacks read like ordinary Android code and keep compiling against the renamed fragment API. The null-context guard and the dialogs shown should behave exactly as before.

ActionCallbacks branches on the owner fragment. For the private album it casts owner to PrivateAlbumFragment. For the recycle bin it casts to RecycleBinFragment. Each branch then asks the fragment for its Context by calling x(). Only if that Context is non-null does it show a dialog, either through AppUtils.showConfirmDialog or through com.bumptech.glide.f_2.v / w with the matching j_2 or y0_2 callback. In sibling fragments such as AlbumMoreFragment, CameraCaptureFragment and AlbumChildFragment, x() is being replaced by getContext(), alongside other lifecycle renames like R→onCreate and U→onDestroyView. I assume x() is the context accessor that is going away. If these four call sites keep using it, they are probably left pointing at a name the shared fragment base no longer offers under that label.

The fix is a straight rename at each of the four places. There are two in the confirm switch, for the private album and the bin. There is one in the trash/restore path for the bin, and one in the isPrivateAlbum branch. I'm not adding any helper. The null check stays right where it is, since getContext() can still return null when the fragment is detached, and that guard is what keeps a late click from crashing. The oddly named dialog helpers and callback classes I leave alone; they aren't part of this rename. Other callers of x() across the project still need a look. A test should confirm that each action shows the same dialog when attached and does nothing when the context is null.